The add-zones summary fragment no longer fits the code around it. Its call to the summary screen uses parameter names the screen doesn't have. Navigation to payment-method management goes through an old generated direction. Closing the enclosing bottom sheet calls an unclear method instead of a plain dismissal. The fragment should compile against the current screen and navigation APIs and close its sheet reliably.

The fragment takes zones and the offer from navArgs and hands them to TicketAddZonesSummaryScreen. It still uses the argument names zonesNeeded, additionalZoneOffer, showMessage, navigateBack and dismissBottomSheet. The screen now expects zones, offer, onChangePayment, onBackClicked and onCloseClicked. Its effect handler calls onChangePayment with the effect's title, falling back to empty when it is null. So I rename the arguments and keep the same lambdas, and the behaviour doesn't change. showMessage(title) currently navigates with TicketAddZonesSummaryFragmentDirections.actionToPaymentMethods(title). I'll build the destination with PaymentMethodsManagementNavigation.create(title) instead, and I still need to check that it takes the title the same way.

dismissBottomSheet casts parentFragment?.parentFragment to BottomSheetDialogFragment and calls K2(). The meaning of K2 is unclear, so I'll use the standard dismiss(). The safe cast stays: if the grandparent isn't a bottom sheet, nothing happens. A test should pin three things. The change-payment effect opens payment methods with the given title. The close action dismisses the grandparent sheet. When the summary is not hosted inside a sheet, nothing crashes.